The network request helpers use inconsistent local names: the built task is called `execute` in UpdatePassword but `download` elsewhere, and the fetched response is the cryptic `bc` everywhere. Readers should see one clear vocabulary across all request classes, with no change in behaviour.

In UpdatePassword the code builds a Tasks.Builder into a throwaway `builder`, then names the built task `execute`, a verb that reads like a function call. It hands that task to Tasks.Deferred and, inside the IO coroutine, stores the result of doInBackground in `bc`. That result is checked for isCancelled on Main and then cast to UpdatePassword for responseHandler. ValidateAccount and SearchBestOffer already call the task `download`, so `execute` is the odd one out. `bc` tells a reader nothing. I plan to chain the builder straight into `download` and rename `bc` to `result` here and in the sibling helpers, so every request file reads the same way.

This is a pure rename. The PUT method, URL, body, cancellation check, Main-thread delivery and cast all stay as they are. The parameter of the confirm…PerformOnMain helpers changes from `bc` to `result`, so the callers that pass it by name must change with it. Any other named-argument callers probably need a look as well. Existing tests should pass unchanged. The one thing worth pinning down is that a cancelled task still never invokes the handler.